When a purchase order is reopened from the server or from a local draft, the add screen always comes back in priced mode, whatever pricing mode the order or draft had. The loaded order's own mode should be kept, so that saving it does not silently switch an unpriced order to priced.

Today the init code reads startType and branches. Type "1" sets up a fresh order with pricing on. Type "2" loads the server order named by the parameter, and any other value calls loadLocalData for the draft. Only after all of that does it set isPriced to "1" and call adapter.setMode(isPriced). So any pricing mode that the loading paths restore is overwritten, and the adapter is forced back to priced rows. The fix is to move those two statements ahead of the branching. That way they act as a default, and whatever the loaders set comes last. I prefer this to adding a guard around the reset per startType, because a guard adds conditions for no gain. Type "1" still ends up priced. I still need to check that the loaders call adapter.setMode themselves when they change isPriced, or the adapter will keep showing priced rows.

The test should take an order through the add screen, tap the unpriced option (ll_no) before saving, and assert that the stored purchase has is_priced "0". It should also keep checking that no draft is left behind.